In the history fragment's click handling, the branch for type 12 (文书, legal documents) builds its launch intent in a local named `tcaintent`. The name is unclear and inconsistent. It should get a plain, readable name so the code is easier to follow, with no change in behaviour.

When a history item's type is 12, the handler creates an Intent for ThreadContentActivity. It adds the extras "isid" (true), "threadid" (the parsed thread ID), "type" (the document type) and "fromWhere" ("SearchWSResultActivity"), then starts the activity. All of this goes through a local called `tcaintent`. What the prefix stands for is unclear, and it makes the code harder to scan. Similar naming cleanups are being done elsewhere in the project, such as divierId to dividerId and bbsitem to layerList. I'll rename the local to `intent`.

This is only a rename of a local inside one branch. The extra keys, their values and the target activity stay exactly the same. I still need to check that no other `intent` variable in the enclosing scope would clash. No caller is affected. Any test would only need to confirm that type 12 still launches ThreadContentActivity with the same four extras.